In PendingDataSource, the local variables that hold a CambioEstadoPendiente are named "comment" and "newComment". These names probably come from a comments data source. They mislead anyone reading how pending state changes are loaded from the cursor. The names should describe what the objects really are, and behavior must not change.

The single-record lookup reads a cursor, builds a CambioEstadoPendiente through getPending, closes the cursor and returns the object. The variable holding it is called newComment. Inside getPending, the object being filled is called comment. Neither name matches the type or the class's purpose, which is pending state changes. The mismatch makes the code look copied from elsewhere and invites confusion when someone next edits it. I'll rename both to pending, which matches the getPending method and the class name.

This is a pure local rename. The column reads stay in the same positional order: id at 0, data at 1, date at 2, files at 3. That order still depends on allColumns, as the Javadoc says. The early-return path that closes the cursor and returns null is untouched. No signatures change, so callers need nothing. Existing tests of reading a pending record by id should keep passing. It's worth checking that a test reads all four fields back.